When a tab is closed in the main index screen, the soft keyboard can pop up a moment later for the bus line or bus station panel. Closing a tab should leave the keyboard hidden for every panel's input, not just for some of them.

Right now hideInputMethods calls hideKeyboard for the rtBusPanel start input and for both busChangePanel inputs. For busLinePanel and busStationPanel it calls focusInputDelayed instead. So a path that is meant to dismiss the keyboard queues focus requests on two inputs, and once those delayed requests run the soft input probably comes back up. The method's own comment admits this split. The fix is to treat the last two panels like the first two and call hideKeyboard on their start_input. That also makes the comment accurate: it should say the method hides the keyboard for all four panels. The delayed-focus helper still exists, but it belongs to the opening path, not here.

One edge case is timing. An opening tab's delayed focus may still be pending when the user closes the tab. The test should let the main looper idle past that delay. Then it taps the busline tab, idles again, and asserts through the shadow InputMethodManager that the soft input is not visible.